The background document-read task in the source import plugin is written as a Kotlin lambda object. It extends kotlin.jvm.internal.Lambda, implements Function0, and returns kotlin.Unit. That ties plain Java code to Kotlin runtime internals for no benefit. It should be an ordinary Java task that a thread can run directly, with unchanged read and response behaviour.

SourceReadTask currently extends Lambda with arity 0 and implements Function0. It also overrides invoke() to return kotlin.Unit.INSTANCE after a finally block that resets plugin.readInProgress. SourceImportPlugin starts it with a method reference, new Thread(task::invoke). Nothing uses the return value, and the thread only needs something runnable. So the Lambda base class, the super(0) call and the Unit return are dead weight. Lambda is also an internal Kotlin class that Java code shouldn't lean on. I'll make the class implement Runnable, rename invoke() to a void run(), and drop the two Kotlin imports. CloseableKt stays, because the body probably still uses it to close the stream.

The body stays as it is, so the once-only response and the readInProgress reset in finally keep working. The caller in SourceImportPlugin has to change in step: it should pass the task itself to the Thread constructor instead of a reference to invoke. I'll also check that nothing else calls invoke() on this class. A test should confirm that running the task on a thread gives exactly one response, and that it clears readInProgress on success and on error.